The `handler` field and constructor parameter of `CallbackBinding` are typed as `ExecutionScope`, yet the value they hold is a UI modifier. The rest of the codebase is moving to a `Modifier` type for these values, so this class should accept and expose a `Modifier` to keep its callers type-consistent.

Today `CallbackBinding` stores its `handler` as an `ExecutionScope`, and the constructor takes one in that position. Elsewhere, modifier values such as those passed to `ScreenBody`, the results of `materialize`, the blur and fill helpers, and the casts in the settings rows are all being retyped from `ExecutionScope` to `Modifier`. If this class keeps the old type, any caller handing it a modifier from those paths would need a cast or would fail to compile. The fix is to change the declared type of both the field and the matching constructor parameter, and to leave the assignment and every other field untouched.

I am not adding an adapter or keeping both types. That would only preserve a misleading name for what is really a modifier. The constructor's behaviour stays the same: it still ignores `unused` and narrows `code` to short, per the doc comment. Any code that builds `CallbackBinding` or reads `handler` as an `ExecutionScope` still needs a look. A compile of the whole project is the main check, plus a test that a modifier passed to the constructor comes back unchanged from `handler`.